Tapping a sub-category in the category list (for example 彩妆) opens a native goods list, while other category items open their web page. Every sub-category should open its own category web page, the same way the rest of the category screen and the home banners work. The banner tap on the home feed has no test coverage, so it could break unnoticed.

In `CategoryListActivity`, `onItemClick` puts the bean's `url` and `cat_id` on the intent. It then picks `ProductListActivity` when `StringUtils.isEmpty(mCategoryItemBean.url)` and `AppWebViewActivity` otherwise. The test `aCategoryOpensItsGoodsAndAPickOpensItsPage` relies on that fallback: it expects tapping 彩妆 to list goods 4 and 3. I want one path, so the item always opens `AppWebViewActivity` with its `url` and the `category` extra goes away. I could keep the empty-url branch as a safety net, but it keeps two behaviours and a second screen to maintain for something the category data should already supply. So the fake backend probably has to give every sub-category a category-page url, and I still need to check that.

In the test I rename the case to `aSubCategoryAndAPickOpenTheirPages`. It should assert that tapping 彩妆 starts `AppWebViewActivity` with the category page url for id 12, and the existing 精选 pick check stays. In `ShopListTest`'s feed test I also click the first page of the banner's `ViewPager` and assert that the started web view's `url` is the goods page for id 1. That covers the banner tap too.